Several test classes in the Robolectric suite each carry their own copy of the same small helpers. These are scrolling a RecyclerView to a row and returning its view, draining the main looper, and a fake media-store provider that plays the host camera app. The camera flow is also written out inline, once in the patrol tests and once in the alarm tests, and the two versions differ slightly. The copies are drifting apart and every new test class has to copy them again. The wanted outcome is that all test classes share one camera-photo flow and one set of row and looper helpers, and that the tests behave as they do now.

Right now the base class for the test suite offers only itemAt(RecyclerView, int). It waits until the list has a view holder at that position and returns its itemView. It spells RecyclerView with its full package name because the file doesn't import it. Each test class then builds its own helpers on top of this. AlarmTest, ManholeCoverTest and ToDoTest each have a private row() that scrolls to the position and calls itemAt. PatrolTest has a package-private row() that repeats the wait inline. PatrolTest and AlarmTest each define an idle() that drains the main looper.

The bigger duplication is the camera. PatrolTest owns a public static MediaStoreOfTheHost provider. Its insert records a file named after DISPLAY_NAME in the cache dir and returns a URI ending in the list size. Its query hands back a one-column cursor with the DATA path. PatrolTest also has a takePhoto(Activity) that checks the next started activity is ACTION_IMAGE_CAPTURE, resolves EXTRA_OUTPUT through that provider, copies the seed_issue.png resource to the path, and delivers RESULT_OK. AlarmTest has its own provider with a file(Uri) method and its own inline capture sequence. That sequence writes picture() bytes through a FileOutputStream and does not assert that the camera was started.

The fix is to make the base class own one version of each helper: row, idle, takePhoto and MediaStoreOfTheHost. I'm taking PatrolTest's takePhoto and provider as the shared version rather than AlarmTest's. It looks up the output path through the content resolver, the same way the app's own code path sees the store, so it doesn't need a test-only file(Uri) method. It also checks the camera intent with assertNotNull before it uses it. The resource is now loaded through AppTestCase.class instead of PatrolTest.class. getResourceAsStream with a leading slash resolves from the classpath root, so the change shouldn't matter. The shared row() scrolls and then delegates to itemAt, so the wait message stays "row N". I'll also import RecyclerView and shorten the itemAt signature.

Visibility needs care. The helpers become protected static so subclasses can call them without qualification. That means the subclass copies have to go entirely: a private static row or idle in a subclass would give weaker access than the base one. PatrolTest's package-private idle would fail to compile, since it would give weaker access than the inherited protected static method. MediaStoreOfTheHost stays a public static nested class, because Robolectric.setupContentProvider has to instantiate it reflectively. In AlarmTest the local variable holding the provider goes away, since nothing calls file(Uri) any more. picture() and the FileOutputStream/OutputStream imports probably become unused and should be checked. Imports that are now dead across the subclasses need pruning: ContentProvider, Cursor, MatrixCursor, RecyclerView, Looper, the java.nio ones, and stray ones like SmartRefreshLayout and LineChart. AlarmTest also has a misplaced comment above its idle(), about the list finishing its refresh, which disappears along with the method.

One edge case is that the provider's query indexes files by parsed id minus one. So takePhoto only works if the app inserts into this provider before the camera starts, and each test must register it with setupContentProvider under MediaStore.AUTHORITY. AlarmTest's processAlarmWithTwoPhotos already does this. PatrolTest's camera tests presumably do too, and that should be checked.

No new test is needed. The existing tests are the check: processAlarmWithTwoPhotos and PatrolTest's photo tests must still pass through the shared takePhoto. The ToDo and manhole-cover tests must still find their rows through the inherited row(). If AlarmTest's photo later shows up differently because it is now seed_issue.png rather than picture() bytes, that will show in its assertions.